Cancelling an APK update download, or having it fail partway through, leaves resources open. When the user stops the download, the service simply returns. The partly written APK file stays open, the HTTP response stream is never closed, and the connection is not told to stop. A read or write error has the same effect. Over repeated updates this can leak file handles and connections, and it can keep pulling data nobody wants. Both the file and the network stream should always be released, and a cancelled download should actually stop transferring.

In the download loop, the code opens a FileOutputStream for a file named with a millisecond timestamp. It copies the entity's content stream into that file in 1024-byte chunks and sends a progress message each time the accumulated bytes reach at least 5 units of barMax. The output stream is flushed and closed only after the loop ends normally. The input stream from entity.getContent() is never closed on any path. When isRunning turns false, the method returns right away, so the output file stays open and the HTTP stream is left half-read. An IOException from is.read or fileOutputStream.write skips the close in the same way.

I want to wrap the whole copy in a try/finally so that cleanup runs on every exit: normal completion, the cancel return, and exceptions. Inside the finally I close the output stream first. Then, in a nested finally, I close the input stream, so a failure while closing the file cannot stop the network stream from being released. Both are null-checked, because either one may be null. The normal-path flush and close stay where they are. A second close from the finally is harmless for a FileOutputStream.

On cancel I also call get.abort() before returning. Closing the entity's content stream of a partially read response probably tries to consume or reuse the connection, and that could mean reading the rest of the APK in the background. Aborting the request first ends the transfer, and the later close is then cheap. Relying on the finally block alone would release handles but probably would not stop the download promptly.

Nothing outside this block needs to change. The later install step still builds the File from downFileName as before. A test should cancel mid-download and check that the request is aborted and that both streams are closed. It should also force an IOException during a write and confirm that the input stream is still closed. Finally, it should make closing the output stream throw and confirm that the input stream is closed anyway.